Several dispatcher-style methods, including OwnerDispatcher.onTimeChanged, first copy their fields into throwaway locals with meaningless names such as i and obj and then switch on those. This hides what each branch actually uses. The methods should read their fields directly so the code is easier to follow, with behaviour unchanged.

Right now onTimeChanged copies this.kind into a local i and this.target into obj, switches on i, and casts obj to SharedStateHolder to get its store for ComposeMediaUtil.parseSeiMessages (kind 2) or parseCaptionPayload (every other kind). The aliases add nothing. They make a reader look up what obj is before they can see that both branches use target. I plan to switch on kind directly and cast target in place. The other option is to keep the locals and give them clear names, but that still keeps two extra lines that only rename fields.

I only read these fields, so the method does the same thing, unless target or kind can change while a call is running. That probably doesn't happen, but I should check whether they are final. I'm making the same cleanup in other classes, such as KeyComparator, LayoutMeasure and OptifineDownloadContinuation. Any existing test for this class should pass without changes. A useful extra check is that kind 2 still routes to the SEI parser and any other kind to the caption parser.